The GPS location tracker crashes on Android 12 and later now that the app targets a recent SDK, because registering the GPS status listener throws there. Starting the tracker must keep working on those devices, while older devices still get GPS status updates.

In its constructor, GpsLocationTracker gets the LocationManager from the context and calls addGpsStatusListener(this) with no conditions. The class implements both GpsStatus.Listener and LocationListener. On Android 12 (API level S), for apps that target it, the old GpsStatus listener API throws instead of registering, so constructing the tracker fails. The smallest fix is to compare Build.VERSION.SDK_INT with Build.VERSION_CODES.S and register only on older releases. I could instead move to GnssStatus callbacks, but that means a new callback type and a rework of whatever handles onGpsStatusChanged. For now, skipping the registration keeps location updates working through LocationListener.

The stop() method probably calls removeGpsStatusListener. It needs a look to make sure it does not throw on S and newer when no listener was ever added. Any code that depends on GPS status events, such as satellite counts or fix state, will get nothing on new devices, so it must handle that case. A test should create the tracker at API level S and above and confirm nothing throws and no status listener is registered. Below S, the listener should still be added.